The bind-card screen has two problems. First, whenever the visible height changes while the card number field has content, the analytics event records up to the first 10 characters of the card number. That is more of the number than analytics needs, so it should record at most the first 6. Second, showing the title dialog when it is already displayed should do nothing instead of trying to show it again.

The layout listener fires on every visible-height change while the card field has content. Each time, it sends a "normalBind"/"cardNoInput" event whose extras hold the length as cardNum and, as cardPrefix, the first 10 characters, or the whole string if it is 10 or shorter. I want the cutoff at 6, so a 19-digit number logs "19" and six digits. The comment above the code states the limit, so it has to change too or it will mislead. The condition becomes length greater than 6, then substring(0, 6). Inputs of 6 characters or fewer pass through unchanged, exactly as shorter inputs did before. A test should feed 19 digits and assert a 6-character prefix, and feed a 4-digit input and assert it is unchanged.

showTitleDialog calls showTitleMessage, which the comment says always leaves titleFragment non-null. It then calls show() on it every time. If the dialog is already attached, calling show() again is probably what causes trouble when messages arrive back to back. Checking isAdded() before show() is the simplest guard. It lets showTitleMessage still update the text while the dialog stays up. I still need to check whether showTitleMessage makes a new fragment or reuses the old one. A test should call showTitleDialog twice and expect a single show().